The purchase-query logic now lives on a different owning class as ordinary instance methods. The suspended-call frame for the purchase query still holds and calls back into the old repository, so it cannot resume. It needs to resume the query on the new owner.

Today `IterationContinuation` keeps `this$0` typed as `BillingRepository`, and its constructor takes one. On `invokeStep` it stores the result and sets the sign bit on `label`. It then re-enters through the static-style `BillingRepository.queryPurchases(this$0, this)`. The query is moving to `PurchaseManager` as an instance method, so that static entry is the wrong target. I could keep a static forwarding shim on the old class. I'd rather not, because it keeps two owners of the same state. So I retype the field and constructor to `PurchaseManager` and call `this$0.queryPurchases(this)` directly. The constructor parameter name `billingRepository` stays; it is a little unclear now but harmless. The `result`, `label` and `tmp0_return` handling doesn't change.

The sibling frames, `ListContinuation` and `PurchaseContinuation`, need the same retargeting. `ListContinuation`'s `details` field also moves to the billing client's `ProductDetailsResult`. I still need to confirm that `queryPurchases` on the new owner checks the `label` sign bit and reuses this frame rather than allocating a new one. A test should suspend a purchase query and resume it. It should check that the same manager instance continues and that the returned list survives the resume.